The home header promotion cannot be fetched today. GetHomeHeaderPromotionQuery does not fit the Query contract the client runs, and its slug variable is never sent. The app needs to load the promotion overview for a given slug, such as "home", with its items and promotion collections.

Right now GetHomeHeaderPromotionQuery takes its slug as a bare Input. It overrides createResponseMapper and mapData(ResponseData), and these probably do not match the members the Query/Operation contract actually calls, which I expect to be responseFieldMapper and wrapData over the query's own Data. I still need to confirm that against the interface. I am renaming those overrides to match the contract and typing the slug as Input<String>, so it fits the Map<String, Input<*>> that the variables writer builds. MapperImpl also has to exist as a ResponseFieldMapper<Data>. It reads the overview's slug, name and item list, and reuses the home overview's item mapper rather than duplicating it.

OperationVariables currently casts every query to GetHomeQuery, so kind 1 would fail. I am adding a branch for the header promotion query that sends only its slug, because this query takes no client. An absent optional slug is still left out. A test should run the query through EditorialManager with Input.optional("home"). It should check that the overview slug comes back as "home" and that a promotion collection's first promotion has a program title.